Several connection methods in the content repository have names that do not match what they do. One "update" method inserts a row, another deletes a sub-profile, a "ByUrl" lookup actually takes a friendly name and domain, and "active", "hidden" and "selected" setters really write the default-login, last-login and sub-profile-login flags. Anyone working on the login screens keeps calling the wrong thing or misreading the code. Each method should be named for what it does, with parameter names to match. Behaviour must stay the same, and every caller and the repository tests should use the accurate names.

The connection section of ContentRepository is thin delegation to connectionDao(), and nearly every method is misnamed. findConnectionIdByUrl(url, username) passes both arguments to getUid, while its own Javadoc says it looks up by friendly name and domain. updateConnectionCredentials(url, username, password) calls deleteByNameDomainSubProfile. updateConnectionUrl(uid, url) calls deleteByNameAndDomain. updateConnection calls insertAll, and the comment beside it even says it inserts and that saveConnection is the one that updates. getConnectionsByUrl goes to getByType, and getConnectionsByUser goes to getByUid.

The boolean setters are no better. setConnectionActive writes updateDefaultLoginProfile, setConnectionHidden writes updateLastLoginByUid, and setConnectionSelected writes updateSubProfileLoginByUid. setConnectionLastLogin(long, long) actually writes the live-updated time. Callers such as the auto-login and connection-list fragments read as if they are deactivating connections when they are really clearing the default-login flag.

I could instead make the bodies match the names, for example turning updateConnection into a real update. But the callers depend on today's behaviour. The fragments insert fresh connections through updateConnection and delete through updateConnectionUrl, and the tests assert insert-then-delete flows. So I rename the methods and their parameters and leave every DAO call and argument order as it is: insertConnection, deleteConnectionByNameAndDomain, deleteSubProfileConnection, findConnectionIdByNameAndDomain, getConnectionsByType, getConnectionsByUid, setDefaultLoginProfile, setSubProfileLastLogin and setConnectionLiveUpdatedTime. setConnectionHidden becomes setConnectionLastLogin(ConnectionInfoModel, boolean).

That last rename is the one edge case to watch. The name setConnectionLastLogin already exists with a (long, long) signature and writes the live-updated time. After the change, the same name means the last-login flag with a (model, boolean) signature. Because the parameter types differ, any caller still using the old (long, long) form will stop compiling instead of quietly writing a different column. I still need to go through those callers and move each one to setConnectionLiveUpdatedTime. The method just above it also calls updateLiveUpdatedTimeByUid, so after renaming there are probably two entry points to that DAO call. I leave both in place for now. Comments that mention the parameter, like the one on getConnectionsByType, are updated to describe the type argument.

Every call site has to move with the rename. In XstreamAutoLoginFragment that means the default-profile resets, the connection-id lookup (which still passes AppUtils.cleanDomain(loginUrl) so it matches the stored domain), and the insert guarded by selectedConnection == null. In LoginConnectionListFragment it means the delete in the background task, the two add-connection helpers and the default-login toggling. Other callers of getConnectionsByUrl, getConnectionsByUser, setConnectionHidden and setConnectionSelected probably exist too and still need a look; the compiler will flag any I miss.

In ContentRepositoryTest the tests should keep pinning the behaviour under the new names. One test inserts a connection, checks that findConnectionIdByNameAndDomain("Home", "http://panel") returns the stored uid, then deletes by name and domain and expects the active list to be empty. Another inserts a parent with "Kids" and "Adults" sub-profiles, deletes "Kids" through deleteSubProfileConnection, and expects only "Adults" to remain under the parent. A third checks that setDefaultLoginProfile(B, true) sets B's default flag and leaves A's false. Because the assertions do not change, passing tests show the renames changed no behaviour.